The HomePageFilterReq constructor and setters take parameters with a trailing "2" suffix, such as body2, mid2 and udbUserId2. The names are noisy and do not match the field names. The constructor has fourteen arguments, several of them Strings or ints, so a caller relies on readable parameter names to keep the order right. The parameters should carry the same names as the fields they set. That brings this class in line with its sibling request and view structs, which get the same treatment. Behaviour, the public signatures' types and their argument order must not change.

Right now HomePageFilterReq's fourteen-argument constructor first resets every field to its default, for example body to "", udbUserId to 0 and userId to null. It then calls each setter in turn with an argument named after the field plus "2". Each setter takes the same suffixed name and assigns it to this.field. The suffix is odd, and I cannot tell why it is there. It does no work, because every assignment already qualifies the field with this. It also makes the signature harder to read than it needs to be.

This matters because of what the constructor takes. body, mid, auids, ABConfig, language, countryCode and regionCode are all Strings. innerTest, group and sreOption are all ints. If two same-typed arguments are swapped, the code still compiles. The parameter names are therefore the main guard a caller has, both when reading an IDE hint and when reviewing a call site. Names like countryCode2 still point at the right field, but they read like a second copy of something. CardPageReq, FindRecommendedView2, CardList and Card are being changed in the same pass: their paramString1 and paramInt2 style names become field names. HomePageFilterReq should match them.

The fix is simple. I rename each parameter to the exact field name and leave every body alone except for the identifier. Shadowing is no problem, because every setter already writes this.x = x. In the constructor, the setter calls pass the parameter, which is what we want, and the default-value assignments use this.field explicitly. One alternative is to drop the setter calls and assign the fields directly in the constructor. I'm not taking that route. Setters may be overridden or relied on, and this change should stay purely about names. Another option is to give the parameters new descriptive names that differ from the fields. That would break the one-to-one match with the fields and with the sibling classes, which is the whole point here.

The edge cases are the ones the existing Javadoc already describes. Arguments are stored as given, including null, and a null String makes writeTo skip that field rather than write it as empty. Renaming does not touch any of that. The constructor still runs the default-value block before the setters, so a null argument still overrides a default with null. The parameter types stay the same, the order stays the same, and udbUserId stays a long. Because Java parameter names are not part of binary or source compatibility, callers need no changes. One thing I'd still check is whether anything reads parameter names reflectively, such as a serializer built on -parameters metadata. That seems unlikely for a JceStruct, but it is worth a quick search.

Nothing else in this file needs to change. The getters, the Parcelable and clone parts, and writeTo all work on fields. The one risk in a mechanical rename is a typo that leaves a setter as this.x = this.x, or an assignment to the wrong field. With fourteen near-identical setters, that is the thing to watch for.

A test should build a HomePageFilterReq with a distinct value in every position. That means different Strings for each String slot and different ints for innerTest, group and sreOption. It should then check each getter, which proves no two arguments were mixed up. A second case should pass null for a String argument and confirm that the getter returns null and that writeTo leaves that tag out.